In AgencyItemTextView's constructor, the layout params for the left-aligned name label are held in a variable called params1. Right next to it is a plain params used for the right-aligned view. The numbered suffix says nothing about what the params are for, which makes the layout setup harder to read. The wanted outcome is the same layout behaviour, with a descriptive name for that local.

Right now the constructor builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and ALIGN_PARENT_LEFT, then passes it to addView for the name TextView. The variable is called params1, and a second one just below is called params, with ALIGN_PARENT_RIGHT. The "1" suffix looks like an accidental duplicate name, so a reader has to trace addView to see which params belong to which child. I'm renaming it to nameParams because it is used only for the name view, and the name makes that pairing obvious. I'm leaving params for the right-side view alone for now. Renaming it would also help, but I'd need to check its later uses first, so I'm keeping this change small.

This is purely a local rename. The rule, the width and height, and the addView call stay the same, and nothing outside the constructor can see the variable, so no other code depends on it. The same cleanup is being done in a Kotlin helper, where total1 becomes totalView. No new test is needed. A check that the name label still appears left-aligned would be enough to confirm nothing moved.